Code that schedules or cancels delayed work through ThreadCenter uses several different method names across the codebase (removeAllTasks, postKeyedDelayed, postDelayed, postDelayedTask, remove, removeTask). The wanted outcome is one consistent set of calls for keyed UI-thread tasks, so each caller's intent is clear and the code builds against a single API.

This dialog posts closeRunnable keyed by itself when autoCloseTimeout is above zero, and in onDestroy it cancels every task keyed by itself, including a pending auto-close. Today it does this through ThreadCenter.postKeyedDelayed and ThreadCenter.removeAllTasks. Other callers schedule and cancel the same kind of keyed work under yet other names: DeepLinkWebViewDialog uses postDelayed, SpeedCardShower uses postDelayed and remove, PreloadQueue uses postDelayedTask, removeTask and removeAllTasks. The same operation ends up spread over several aliases, and I don't want every caller to keep its own alias.

I'm moving all of them onto one set: postDelayedUITask to schedule, removeUITask to cancel one runnable, clear to drop everything for a key. Here that means onDestroy calls clear(this), and scheduling calls postDelayedUITask(this, closeRunnable, autoCloseTimeout). The timeout guard and the runnable stay as they are. The other callers get the same renames, and their LogUtil.info calls become LogUtil.i. I still need to check the remaining files that use the old names. A test should confirm that destroying the dialog before the timeout fires stops closeRunnable from ever running.